In the emoji score scale, a chosen score loses its check mark whenever its row is rebound, for example after scrolling or any data refresh. A score that was already selected also shows no mark when the scale is shown again. The selected score should stay marked, and only that one.

Right now onBindViewHolder in ScaleAdapter sets right_check to GONE on every bind. The mark only appears after a tap and disappears the next time the row is bound. The adapter already keeps the choice in selectedcheck, which appears to hold the score as a string starting at 1, since positions match score order. So binding can work out visibility itself. I won't leave the tap handler as the only place that shows the mark, because recycled holders would still carry stale state. Instead, each bind compares String.valueOf(position + 1) with selectedcheck: VISIBLE on a match, GONE otherwise. I also set the check drawable on every bind, so a recycled holder always shows the check icon and never some other image it may have held.

For edge cases, a null selectedcheck gives no mark, because equals on the position string just returns false. The click handler probably still updates selectedcheck and triggers a rebind, and I need to confirm it stores the same one-based string. A test should set a selection, rebind all rows, and check that only that position is visible. It should also rebind a formerly selected holder at another position and check that the mark is gone.